The detach job in app.mount, which runs a device's cancel action and then shows a message with the device id on MainActivity, is written against short, unclear types and methods (j3.i_2, r3.f_2, r3.a_2, h3.d_2, C3.x_2, and the methods o, l, m). Nobody can tell at a glance that it is a two-argument suspend lambda or follow how it gets started. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the sibling jobs in the package, with its behaviour unchanged.

Today DetachDeviceJob extends j3.i_2 and implements r3.f_2. Its body is in o: it calls x0.c_2.D0 on the incoming result, calls c() on the $cancelAction field, reads MainActivity.activityRef into an unused local, calls showMessage($deviceId), and returns d3.m_2.a. The method l casts its arguments, calls m to build a fresh copy, runs o on that copy with d3.m_2.a, and returns d3.m_2.a. The method m takes the continuation first and the other object second. From the way these fit together, the job is probably a suspend lambda with two parameters, and r3.a_2 is probably a no-argument function. The names give the reader no help, though, and the other job classes in this package are getting the same treatment.

My plan is to map each piece onto the Kotlin equivalent. The base type becomes SuspendLambda implementing Function2, and the field type becomes Function0. The continuation type becomes Continuation and the scope type becomes CoroutineScope. D0 becomes ResultKt.throwOnFailure and d3.m_2.a becomes Unit.INSTANCE. The methods o, l and m become invokeSuspend, invoke and create. One detail needs care. create takes the value first and the continuation second, which is the reverse of m. So the call inside invoke has to swap its arguments, and so does every other call site, which probably lives in MainActivity or its helpers and still needs a look. I am not changing the order of operations. The cancel action still runs before the message, so if it throws, no message is shown. The unused activityRef read stays as it is.

A test should check that invoke runs the cancel action before showMessage and passes the same device id. It should check that an exception from the cancel action stops the message from appearing, and that invoke returns Unit.INSTANCE. It should also check that create returns a new DetachDeviceJob carrying the same action, activity and id with the given continuation.